When the user moves from the Locations page to the Duplicates tab and back, the Locations page builds a new list, but the old list's adapter still listens to the shared item list. Later changes, such as clearing everything, still reach that adapter, so pages the user no longer sees are kept alive and updated for nothing. The same applies to the detailed cleaning result list. A list's adapter should stop hearing about item changes once its page's view is gone. When filter rows are bound again, they should still show each of their items only once.

Right now ObservableListAdapter registers its listCallback on the ObservableList in its constructor and never removes it. LocationFragment and CleaningResultDetailedFragment each keep a list that outlives their view. When the pager drops a page's view and builds it again, the old RecyclerView and its adapter stay reachable through the item list's callback. Every later change to the items is still sent to an adapter whose rows nobody shows. The cause is that the adapter's registration is tied to its own lifetime and not to the RecyclerView that displays it.

I plan to tie the callback to attachment. The adapter registers in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView. Each fragment calls setAdapter(null) on its RecyclerView in onDestroyView, before super, which makes the RecyclerView detach the adapter. I prefer this over having each fragment clear the callback itself. The adapter knows its own list and callback, and the RecyclerView already reports attach and detach, so no fragment has to know about the callback.

The constructor still registers. Attaching then calls add a second time, and the new comment relies on an already-registered callback not being added twice. I want to check that this holds for the ObservableList implementations in use, because otherwise every change would be sent twice. An adapter that is detached and attached again registers once more, which is what I want. In onDestroyView, getView() should still be non-null because the view has not been torn down yet. Other ObservableListAdapter users that never drop their adapter are unaffected.

I want two tests in MainViewTest. The first pins the leak. It registers an AdapterDataObserver on the Locations adapter, switches to tab 2 without animation and back to tab 0, and checks that a different RecyclerView now shows exactly one row. It then calls clearAll and checks that the new list shows no rows and the old adapter's observer heard neither onChanged nor a removal. The second guards the registration change against duplicate content. It opens the filters page, records the text of every FilterView row through a small filterRows helper, calls notifyDataSetChanged to bind every row again, and asserts the text is the same. That catches rows that pick up their items twice on rebinding, which a repeated registration could plausibly cause.